The screen identifier type used for analytics is still called ScreenId2. The name is vague and does not say what the value is for. It marks where a UI event happened, and it is passed both as a fragment's screen and to VOD-press reporting. The feed fragments should refer to it by a name that says this. Tracking behaviour and reported values must not change.

PurchasesFeedFragment uses ScreenId2 in two places. getScreen() returns ScreenId2.PurchasesFeedScreen, and openEntity passes the same value to PlaybackTracker.reportBannerVodPressed, after super.openEntity, with the trailing 60. Other feeds use it the same way, with FeedScreen and CollectionFeedScreen. The problem is only the name: ScreenId2 reads like a leftover second version and hides what the value means. I'm renaming the type to UiEventPlace across the project rather than adding a typealias. An alias would leave two names for one concept and keep the confusing one alive.

The rename is mechanical. In this file I swap the import, the return type of getScreen and the two references. The override only compiles if BaseChannelFragment's getScreen declares the same type, so the base class and the PlaybackTracker signature need checking. The same goes for every fragment that uses ScreenId2, including GenreTabFragment, FilmFeedFragment, PersonWorksFeedFragment and FilterFeedResultFragment. The other arguments stay the same, including the nulls and the 60 here. A test should pin down that a press on the purchases feed still reports PurchasesFeedScreen with the same arguments, and that getScreen still returns it.